On the pet screen, the durability bar (held in `expBar`) is driven differently from the HP and MP bars beside it, so it may not fill the same way. All three bars should fill from the same side, showing the pet's durability percentage just as HP and MP show theirs.

In the pet screen's refresh code, `mpBar` is set with `setOverlayClipRight(width - width * percent / 100)`, so the part clipped off the right is whatever is not filled. `expBar`, which shows `pet.getDurabilityPercent()`, is passed the same number but through `setOverlayClip`. That call probably clips in another way, so the durability bar would shrink or line up differently from its neighbours. The item panel's fatigue bar also sizes its overlay a different way, through `setOverlayWidth`, so the bar-overlay calls are uneven across screens.

I'll use `setOverlayClipRight` for `expBar` with the same expression, so the value means the same thing as for HP and MP. The label text and `remeasure()` stay as they are. The item panel's `scrollBar` moves to the same call, with its fill amount turned into a right-hand clip. I still need to check whether any other callers of `setOverlayClip` or `setOverlayWidth` are left, and whether those methods are still needed. A test should check that at 0%, 50% and 100% durability, the clip equals the full width, half the width and zero. It should also check that integer division rounds the same way as for the MP bar.